In the bus card classes, the asynchronous callbacks for personalisation, get-order-and-pay and top-up each repeat the step that marks the operation as done, once in every success or failure branch, and some also repeat the wake-up of the waiting thread. This repetition is easy to get wrong: a new branch could forget to release the waiter and hang the caller. The wanted result is that each callback always marks completion and wakes the waiter exactly once, whatever the result code, with the same observable behaviour.

Right now each callback takes its lock and then splits on resCode. In the person callback, all three paths (success, the 400405 "already personalised" code, and other failures) set personDone and call personLock.notifyAll() on their own. The topup callback does the same in both of its branches. The getOrderAndPay callback sets getOrderAndPayDone in each branch but already calls notifyAll once, after the if/else. The branches really differ only in logging and in recording the error: appletManageResCode or topupResCode, output[0], and, for getOrderAndPay, setPaymentResult(true) or the callback.onResult with the order bundle.

I'll move the done flag and the notifyAll out of the branches so they run once after the if/else, still inside the synchronized block. Everything stays under the same lock, and the error fields are still written before the flag is set and the waiter is woken, so the waiter sees the same state as before. I'll keep the note about topupDone being set on failure too, but put it above the shared lines, since that is where the behaviour now lives. I'm not using a finally block, because the branches only log and assign and the existing getOrderAndPay code already uses the plain trailing form. LntBusCard's topup callback has the same pattern with mEcashTopupDone, so I'll make it match.

Behaviour should not change. Tests should check that, for a success code, for 400405, and for an arbitrary failure code, the waiting thread is released, and that on failure the stored result code and output[0] hold the callback's values. For getOrderAndPay on failure, the order bundle should still reach callback.onResult before the waiter is released.